The background loaders are still built on the old non-generic task base and override it with non-vararg signatures. Now that the task base takes typed parameter, progress and result types, SeriesListLoader2 should match it like the other loaders. Callers also need it under the name PopularNovelsLoader.

SeriesListLoader2 extends AsyncTaskBase. It overrides onProgressUpdate(progress: Any) and doInBackground(params: Array<Any>), then casts params to Array<String> and reads the source from element 0. The other loaders are moving to ActivityTask with three type arguments and vararg overrides. This class has to follow, or it will not fit the shared base. I'll declare it as ActivityTask<String, Any, Any>, since the only argument it reads is the source string. Then doInBackground takes vararg params: String and onProgressUpdate takes vararg progress: Any. Narrower progress or result types would mean checking what the body publishes and returns, and the return type stays Any?. I'll leave the old cast in place for now. It is harmless, though probably redundant.

Callers refer to this loader as PopularNovelsLoader, the same way ChapterListLoader gets LatestNovelsLoader and SeriesListLoader gets RecentNovelsLoader. A typealias gives that name without renaming the class. The onPreExecute(result: MainActivity) override still needs a look to confirm it matches ActivityTask's signature. A test should run the task with one source string and check that source is set from the first argument.